In the main activity's startup code, the local variable that holds the address to open is named `pUrlWord`. The name is unclear and does not say that it is a URL. It should get a plain, descriptive name so the push-handling branch is easier to read, with no change in behaviour.

Right now the startup method sets `pUrlWord` to the default store address. It then reads `PushLData` from the intent extra. For the HOEV and HOPR event types with a non-empty seq, it replaces the default with the event type's URL plus the seq and "&bannerIdx=P". Finally it passes the result to `loadUrl3`. The variable always holds a URL, but the odd `pUrlWord` name makes that look like something else. Renaming it to `url` says what it is.

This is a rename of one local only. I change its declaration, the reassignment in the HOEV/HOPR case and the argument to `loadUrl3`. I leave the switch logic, the default address and the Korean comment as they are. The variable is local, so nothing outside the method refers to it. No test needs to change, though it is worth checking that both the default path and the push path still open the same address as before.